The shared loading dialog in the common dialog package carries a "Base" suffix, which suggests an abstract parent class. In practice every screen, such as login, change password and the notice and sub-account screens, creates and shows it directly. The name should describe what the class is, a concrete loading dialog, and every screen should keep showing and hiding it exactly as it does today.

Right now this activity imports LoadingDialogFragmentBase, keeps an mLoadingDialogFragment field of that type, and in showProgress gets a fresh instance from LoadingDialogFragmentBase.newInstance() before checking isAdded and removing it or showing it. Nothing subclasses it here. It is used as the finished dialog, so the "Base" suffix misleads anyone who reads it. I want the class to be called LoadingDialogFragment and its callers to use that name. I could add a thin subclass and leave the old class alone, but that keeps two names for one thing. A plain rename is cleaner.

The rename is only about the type. The import, the field's declared type and the newInstance call site change. The flow inside showProgress, including the isAdded branch and the commitAllowingStateLoss removal, stays as it is. The same edit is needed in every activity that uses the dialog: NoticeTemplateActivity, NoticeTemplatePaiXuActivity, NoticeSendDepositPaiXuActivity, SonAccountEditActivity, ChangePasswordActivity, LoginActivity, NoticeWeChatActivity and probably others. The dialog class itself has to be renamed too. I still need to search the project for any leftover references, including fragments, keep rules and any tag strings that carry the old name. A clean build is the main check. Beyond that, a quick run of a screen should confirm that showProgress still shows the dialog and hideProgress still dismisses it.